The bat stage and the hole table each spell out their whole outer frame by hand: the walls, both inlanes, the two flippers, the funnel under them and the drain. The numbers are copied and adjusted per table, and they have already drifted: the hole table's funnel and drain sit 10 units further below its flippers than the bat stage's do. I want both sub-tables to share one frame definition, so they match and the next sub-table does not need the geometry copied again. The Table builder also carries unused pixel-placement helpers that should go.

Right now batTable and holeTable each build their frame from five path calls plus two Flipper entries. The shapes are identical. Only the left wall x, the top wall y and the flipper pivot y differ: 40, 40 and 880 for the bat stage, 110, 60 and 1010 for the hole table. The right wall at 960, the flipper pivots at x 300 and 700, the inlane ends at 288 and 712, and the funnel x values 330 and 670 are the same in both. The Flipper arguments (180, 28, -25, sides 0 and 1) match too.

Every y in the frame can be written relative to the pivot. For the bat stage the side walls end 160 above the pivot, the inlanes meet the flippers 12 above it, the funnel starts 10 below and ends 160 below, and the drain lies 150 below. The hole table follows the same rule for the walls, inlanes and funnel start. Its funnel, though, ends at 1180 and its drain is at 1170, which is 170 and 160 below its pivot of 1010. That is the drift. I am treating the bat stage's offsets as the correct ones, so the hole table's funnel bottom moves to 1170 and its drain to 1160. Both are still below its 1150-unit height, just as the bat stage's funnel and drain are below its 1000. The ball still drains after it passes the flippers. But this is a real geometry change for the hole table, not only a refactor, and it needs a play check.

I am going with a private static helper that takes the Table, left, top and pivotY and adds the paths and flippers. Putting it in the Table constructor would also work. But Table is clearly shared with the main table (table 0 through its constructor arguments), and that one does not have this frame. A free helper keeps Table general. I am not adding parameters for the right wall or the flipper x positions, because both tables agree on them. If a later table differs, those can become parameters then.

Order matters somewhat. The frame paths used to come first in both builders, and the flippers were added near the end, after the bumpers and targets but before the rail. With the helper, flippers are added right after the frame. This is fine if nothing depends on the order of the flippers list relative to other elements, and flipper indices 0 and 1 stay the same. I still need to check that paths are not numbered by insertion order somewhere that would shift the targets or the return lane.

Separately, Table has px, py and cell, which turn table positions into board pixels and fill the cells array. I want to drop them. They are probably dead now, but before removing them I need to search the whole project for callers. The cells field itself stays because other code may still write it.

A test should generate both tables and compare each frame path and flipper with the expected coordinates. For the bat stage that means a byte-for-byte match with today's output. For the hole table it should confirm that only the funnel bottom and the drain line moved up 10 units, and that all hole targets, the capture hole, the return lane and the rail are unchanged.